When a line in the chapter editor names a role the novel doesn't have, that row comes out blank. Worse, the rows that reuse its view can break too, and the error is swallowed without a trace. Separately, tall images wider than the limit are sized only by width, so they can stay too tall. Rows after a bad line should still bind, failures should be logged, and portrait images should fit the box.

Today `getView` in the edit adapter catches every exception silently and returns a plain `View(context)`. The list recycles that blank view: it comes back as `convertView` for a later position. The branches probably expect an inflated layout with a holder in its tag, so binding into a bare View throws again, and that row also comes out blank. I drop a recycled view whose class is exactly `View::class.java`, so the branch inflates fresh. Checking the exact class rather than `is View` matters, because every real row is a View subclass. I also print the stack trace in the catch so these failures stop disappearing. A test should render row 0 with an unknown roleId, feed that blank view back as `convertView` for row 2, and check that its `tv_content` reads "3".

In `setImageParam`, the first branch fires on width alone. An image that is wider than the 200dp limit but even taller gets a 200dp width and a height above 200dp. Requiring `width >= height` sends such portrait images to the height branch, which caps the taller side. The read adapter has the same width-only condition, so it gets the same guard.